Screens cannot ask the user for a single line of text. A dialog is wanted that has a message and a hint, a submit button whose event is built from the entered text, and an optional second button. It should also accept a length limit and a pattern, so that text which does not fit cannot be submitted.

Right now UrlCodec is a static utility: a private no-arg constructor plus the static encode(Pointer). Nothing collects the settings of a text-input dialog. I'm making the class double as that dialog's builder, which is an odd pairing, and the reason for it is that R8 merged the input dialog's builder into this class. It gets a public constructor taking the onInput function and the submit label. It also gets plain mutable fields for message, hint, maxLength and pattern, a setAction(supplier, label) for the second button, and a build() that hands every value to the new InputDialog. onInput and submitText become final, so the private constructor has to set them to null. The static encode stays exactly as it is.

The conventions come from the dialog side. A maxLength of 0 means no limit, and a null pattern means any text. A null actionText means there is no second button, and a null action supplier is meant to just close the dialog. DialogController does the display: it turns submit off while the text is empty or not accepted. A test should check that build() carries every field through unchanged, including the defaults of 0 and null. It should also check that accepts respects both the length limit and the pattern.